In these small helper classes, the "Written for ..." note that explains why each type exists sits below the package line, and in some files below the imports too. It should be the first line of every file, placed the same way everywhere, so readers and simple scans can find it at once.

Right now ListEntry opens with its package declaration, and only then comes the one-line comment. That comment says the class was written for ListRequestMessage and MessageBuilder3 and that it extends FieldlessMessage because no caller touches a field. Its sibling types, such as Details, EntryBuilder, DensityScope and SubscribeClient, are laid out the same way. Where a file has imports, as DeviceInfo and ScopeGuard do, the note sits even lower. I want the note on line one of every one of these files. I am keeping its wording exactly as it is, and it stays a plain line comment rather than becoming a Javadoc on the class, so the class declarations and bodies do not change.

There is one edge case. EnumUnboxingChecks wraps its note over two lines, and I'll join it into a single line so that every file starts the same way. The remaining files probably need the same move. A useful check is that each such file's first line begins with "// Written for" and that its package line comes directly after.